In AccountFragment's resume handling, the local variable holding the application's current style is called `tmp`. That name says nothing about its role, so the reload condition is harder to read than it needs to be. Rename it to something meaningful, keeping the behaviour exactly the same.

In `p()`, after calling super, the fragment reads the current style from `CyraRoApplication.getStyleCheckItem()` into a local named `tmp`. It reloads only when the user is logged in, that value is non-null, and either nothing was bound yet (`styleCheckItem == null`) or the bound item's id differs from the new one. When that holds, it assigns the field, calls `bindStyle`, and calls `loadAccountInfo`. The logic is fine. The problem is that `tmp` sits right next to the field `styleCheckItem`, so it is not obvious which one is the freshly chosen style and which is the previously bound one.

I'll rename the local to `chosenStyle` everywhere it is used: in the null check, in the id comparison, and in the assignment. I won't touch the condition, the comparison operator or the call order. This is purely a rename. There are no new edge cases and nothing else to update. Existing behaviour tests for reloading on a style change should still pass unchanged.